The guide component only hears its events if something outside it registers them first. In the app's tests, EventsTest does this by hand with a call to registerEvent for "guide.nexttime", and nothing registers "guide.close" at all. So closing the guide from a React page or another component never reaches the guide, and the user is never taken on to the main tab. The guide should register its own events (next-time and close) when it starts, so they work without outside setup. Closing the guide should then lead to MainContainerActivity.

Right now EventsTest calls AppFactory.instance().registerEvent(app, "guide.nexttime", GUIDE, "guideHandler", true) itself before it triggers anything. This hides a real gap: in the running app, nobody performs that registration. GuideComponent.onInit only reads the guideUrl property. So the handler for the guide's events is never bound unless a caller wires it up by hand. "guide.close" has no registration anywhere I can point to, so the close path can't reach the guide either.

The fix belongs in the component, not the callers. In GuideComponent.onInit I register both EVENT_NEXT_TIME_GUIDE and EVENT_CLOSE_GUIDE against getId() with GUIDE_LAZY_HANDLER, so the binding exists once the component is initialised. I could instead add the registration to the application's startup code, but that splits ownership of the guide's events away from the guide. It also repeats the mistake the test makes. MixGatewayComponent is getting the same treatment for its export event, so this matches the pattern.

On the test side, I drop the manual registerEvent calls and the GUIDE constant from both tests. This proves the app's own startup registers the events. I also update the class comment to say the handler hears what it registers as it starts. Both tests still assert the app is a DictionaryApplication, so the component init presumably runs as the application boots under Robolectric. I should confirm onInit actually runs in that setup, or the tests will fail for the wrong reason. The "guide.not_registered" check should still leave next_open_tick untouched, and I need to confirm the new registrations don't catch it.

The new assertion triggers "guide.close" synchronously and idles the main looper, since the handler may post its work there. It then takes the next started activity from the application's shadow and checks that its component class is MainContainerActivity. That pins down that close moves on to the main tab. The Intent could be null if no activity starts; the test would then fail with a null dereference rather than a clean assertion. That is acceptable, but worth noting.